The plugin integration tests, Join2MapPluginTest among them, each import their pipeline helpers from a per-package PipelineKit class. The odae and misara plugin test trees carry separate copies of these helpers, and the copies are drifting apart. The goal is one shared set of platform test helpers, used the same way by every plugin test. Test bodies should read the same as before, and the assertions on joined output should stay unchanged.

Right now Join2MapPluginTest statically imports dataset, json, link, pipeline, read, send, stage and topic from com.huawei.sqm.odae.plugin.PipelineKit. The misara tests import the same names from their own PipelineKit, so identical pipeline and Kafka plumbing lives in at least two places. I am moving all of these tests onto one shared class, stubs.PlatformTestSupport. For this file that means swapping eight static imports. The only other rename is json to map, the helper that parses a record value into a Map<String, Object>. It is used once, when collecting joined records into the result set. Calling it map says what it returns, and it avoids a name that could be mistaken for a serializer.

The other tests get the same rewrite. Helpers used by only one test leave the shared class. awaitPhase is the case I know of, and it becomes a private method in CustomKafkaSourceTest. Helpers that stay specific to misara, such as rows and PERF, stay in that PipelineKit for now. The shared dataset helper takes an extra boolean in OutSinkTest. Join2Map's dataset call is probably a different overload, so I still need to check that it resolves to the signature this test expects. The test should still find exactly the set of enriched maps it finds today, with the same values, such as value 1.5 and name "Router 1" for ne1. That proves the renamed map parser decodes these values the same way json did.